The view binding for MainActivity does not work with the Butter Knife library we build against. It imports a class whose name is unclear, `butterknife.a.b`, and calls `b.a(...)` to look up the six tab and filter views, and neither resolves in the library. The `@BindView` fields in MainActivity also carry no view ids. The bindings need to use the library's own helpers, so the main screen's radio tabs, tab group and filter view are found and bound when the activity starts.

Right now `MainActivity_ViewBinding` sets all six target fields through one helper, `b.a`. Five calls pass a class argument (`RadioButton.class` or `RadioGroup.class`). The `viewFilter` call passes no class, since that field is a plain `View`. So one overloaded name covers both typed and untyped lookups. I will switch to `Utils.findRequiredViewAsType` for the five typed fields and `Utils.findRequiredView` for `viewFilter`. I can keep the same `source`, resource ids and `"field '...'"` description strings, and those strings still end up in the error when a required view is missing.

I could also write plain `findViewById` calls with casts. That would lose the required-view check and the field-named error message, and it would not match the other binding classes. `DepositFragment_ViewBinding` and `FavorFragment_ViewBinding` are moving to `Utils` the same way, so I want one consistent pattern. The ids must match what MainActivity declares on its fields. In particular `rGroup` binds to `R.id.rgTab` and `viewFilter` to `R.id.view_filter`, where the id names differ from the field names. I also need to check that `unbind` still nulls every field set here.

A test should inflate MainActivity and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming that field rather than with a class cast or null pointer error later on.